The account DI factories route their null check through an `inject.Checks` helper, while everything else in these factories, such as `Factory`, already comes from Dagger's `dagger.internal` package. They should use Dagger's own precondition helper, so the generated code depends only on Dagger and not on a separate utility.

Today `provideUserProfileRepository` calls the module's `provideUserProfileRepository` with the cache cleaner and remote. It passes the result through `Checks.checkNotNullFromProvides` from `inject` and casts it to `UsUserProfileRepository`. The `Factory` interface already comes from `dagger.internal`, which makes the separate `inject.Checks` dependency an odd one out. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` with the same name and purpose. I can swap the import and the qualifier, and the call shape, cast and arguments stay as they are. I'd rather do this than keep or wrap the custom helper, because it removes a dependency instead of hiding it.

The same swap applies to every factory in `app.di.account` (Retrofit, the API proxies, the profile cache, the data source, the account repository). After that, `inject.Checks` probably needs a search to see whether anything still uses it. A test should pin down that a null from the module still throws, and that a non-null value comes back unchanged.